The dp-to-pixel conversion is copied as a private helper into several custom views: the carousel, the switch and the loading badge. Each copy carries its own comment and could drift from the others. One shared conversion is wanted so every view rounds sizes the same way and future fixes land in one place.

Right now CarouselView has a private static dpToPx that multiplies by the display density, adds 0.5 and truncates to an int. It uses it for the indicator dot width (11 dp) and margin (4 dp) in updateIndicators. KySwitch and KyLoading each hold an identical copy with a different comment. The formulas agree today, but three copies can diverge. I'll move to a single DensityUtil.dpToPx in a util package and call it from each view. I'm not inlining getResources().getDisplayMetrics() arithmetic at each call site, since that would only spread the duplication further.

The shared helper has to keep exactly the same rounding: multiply by density, add 0.5f, then cast to int. Otherwise dot sizes and the switch's default 120x50 dp measure would shift by a pixel on some densities. The import is com.renriza.sydara.util while R comes from com.melviVio.sydara. I still need to check that this package really exists in the build. A small unit test should pin dpToPx values at a few densities, for example 11 dp at 2.0 and 2 dp at 1.5.